Reducing a file path against the list of indexed folders gives wrong results. A path that merely starts with the same characters as a folder, such as "/media/photos2/x" against "/media/photos", counts as inside it. A path equal to a folder yields a garbled name like "media". Matching should respect directory boundaries, and an exact match should reduce to an empty name.

The loop in IndexingAPI takes each folder from the list and treats a file name as belonging to it when `fileName.indexOf(folderFromList)` returns 0. That is a plain string-prefix test, so "/media/photos2/a.jpg" matches the folder "/media/photos". When the path equals the folder, the code computes `fileName.substring(1, fileName.lastIndexOf(DIR_SEP))`. That drops the first character and cuts at the last separator, so "/media/photos" becomes "media". That is not a reduction relative to the folder at all. For an exact match I want an empty reduced name.

I keep the `pos == 0` check and tighten it. The match must be exact, or the folder must already end in '/' or '\\', or the next character of the file name must be '/' or '\\'. The length check is tested first, so `charAt(folderFromList.length())` only runs when the file name is longer. Both separators count, as in the existing branch that follows. Tests should cover an exact match giving "", a sibling folder sharing the prefix not matching, a folder with a trailing slash, and backslash paths.